The generated binding classes, such as LayoutItemAddMoneyByCodeTypeBinding, call ViewDataBinding through a short `g` method and a super constructor whose arguments are in a different order from the standard androidx.databinding API. They should use the real public signatures so that they compile against and work with the standard library.

Right now the constructor of LayoutItemAddMoneyByCodeTypeBinding calls super with the root view first, then the count of watched fields (0), then the binding component. The deprecated static bind method goes through ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding constructor takes the binding component, then the root, then the field count, and its static helper is bind(component, view, layoutId). The name `g` is unclear and its argument order does not match. I'll move both calls onto the standard signatures. The values passed stay the same, including the zero field count that the comment ties to the Impl's n always returning false. Only the order and the method name change.

The same mismatch appears in the other binding classes too: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ActivityActivatePinBinding with its field count of 1, and more. They all need the same fix so that nothing is left calling `g` or the old constructor order. Any Impl subclass that relies on these constructors still needs a look. A test should inflate and bind each layout, then check that the returned type and the child views are correct.